The pay test only covers the first time a purchase confirmation reaches the test backend. Nothing pins down what happens when the same confirmation arrives again, which the SDK can do on retry, or when it carries a store signature that does not belong to the purchase. A repeat should be answered as done (code 0) and recorded once, not twice. A confirmation with a bad signature should be refused with the backend's purchase-invalid code, even when its request MD5 is correct. That way both duplicate handling and signature refusal are held by a test.

The existing confirmation test in PayModuleTest runs a purchase through the SDK. It then reads the one confirmation the backend captured and checks the decoded ext fields: userid, actorid, gameOrderId. It says nothing about a second delivery of the same confirmation, or about one whose datasign the store never produced. The backend probably needs matching work so that it keeps confirmations unique and refuses unverifiable ones. That work is in the SdkBackend side, and I still need to check what it does today.

The SDK will not naturally resend a confirmation with a forged signature. So I want the test to post to the backend directly, the way PayRequest.orderConfirm does, reusing the params captured from the real confirmation. The helper copies those params and swaps in the datasign under test. It then recomputes the md5 field over datasign, ext, gameid, purchasedata and time, in that order, with the test pay key "test_pay_key", using DigestUtils.getMD5. The recompute matters: if the md5 were left stale, a refusal could come from the MD5 check rather than the signature check, and the assertion would prove nothing. Values are URL-encoded into an application/x-www-form-urlencoded body sent to /gpay/confirm/v2 on SdkBackend.port(), and the helper returns the JSON "code" of the answer.

The edge cases are the order of the assertions and what each one isolates. The first repost uses the original datasign and expects 0. Right after it, SdkBackend.confirmations() must still have size 1, so the duplicate was accepted as done but not stored again. The forged post uses "not-a-signature" with a correct md5 and expects SdkBackend.CODE_PURCHASE_INVALID. I keep it last so it cannot disturb the count check. Encoding with UTF-8 keeps the purchasedata JSON and the ext intact on the wire.

This needs new imports in the test for the HTTP client, URL encoding, charset and LinkedHashMap/Map. It also relies on the backend exposing port(), confirmations() and the purchase-invalid code constant, which I need to confirm or provide. Beyond that, the test should pin down three things. A replayed confirmation returns 0. It does not grow the stored confirmations. A bad signature is refused with the purchase-invalid code even though the request's MD5 is valid.